In the appointment list, the icon next to each trip type is wrong. Business trips (labelled "出差") show the travel icon, and leisure trips (labelled "旅行") show the business-trip icon. Each row's icon should match its text label so users can tell the trip types apart at a glance.

In `AppointmentAdapter`'s item binding, two calls each test `"business".equals(item.getTravelType())`. The text call picks "出差" when the test is true and "旅行" otherwise, which is correct. The image call for `appointment_type_img` uses the same test but picks `icon_lvxin` when true and `icon_chuchai` otherwise. Judging by the names, `icon_chuchai` is probably the business-trip (chuchai) icon and `icon_lvxin` the travel one, so the image branches are swapped relative to the label.

The smallest fix is to swap the two resource IDs so both calls agree. I could refactor both calls to share one boolean, but a local swap keeps the change minimal. Any travel type other than "business", including null, keeps falling into the travel branch for both icon and text, because `equals` is called on the literal. A test should bind one "business" item and one other item and check that each icon matches its label.